Strings sent through the archive get corrupted today if they contain anything beyond plain ASCII. They are also corrupted if they run past roughly 32K characters. Characters above 127 read back as the wrong value too. Non-ASCII text and long strings (up to the format's length limit) should round-trip exactly. Anything too long to encode should fail clearly instead of silently producing a broken stream.

Right now writeString writes str.length() as a short and then calls writeBytes, which keeps only the low byte of each char. So anything outside Latin-1 is mangled, and the length counts chars, which matches the one byte written per char. readString reads the length with readShort, so a length above 32767 comes back negative and new byte[len] throws. It also decodes with the platform default charset. readChar sign-extends the byte, so 'é' becomes a huge char value.

My fix is to encode to UTF-8 first and write the byte count as an unsigned short. On the read side I use readUnsignedShort and decode explicitly as UTF-8. Writing the count of encoded bytes keeps the length prefix and the payload consistent. If the encoded form is over 0xffff bytes, I throw an IOException rather than truncating. I considered writeUTF, but it uses modified UTF-8, and keeping the existing explicit byte-length layout seemed simpler. For readChar, masking with 0xff fixes single-byte chars up to 255. The test should round-trip a string that mixes multi-byte characters with 40000 ASCII x's, which is past the old signed limit, and should also check that CharValue('é') comes back intact.